KeypadActivity wires its keypad buttons to click listener classes that all carry a "KeypadActivity" prefix, such as KeypadActivityZbutOnClickListener and KeypadActivityQcjnOnClickListener. The listener classes are being moved to a different naming prefix as part of a wider, project-wide rename, and other activities are getting the same treatment. Once the listeners are renamed, these references no longer resolve and the project stops compiling. Every keypad button that binds a prefixed listener should attach the renamed listener for the same view id. Button behaviour must not change, and the buttons bound some other way should be left alone.

Right now KeypadActivity has one small bind method per button. Each one looks up a view with findViewById using a fixed R.id and passes a new listener instance to setOnClickListener. The ids involved are zbut, zgjni, luyv, oihgqs, nwabxuriy, solyl, modqtpoyi, yse, wnhrd, pybpmv, uhkhr, qcjn and qovanmkya. Each listener class is named by joining KeypadActivity, the capitalised id, and OnClickListener, so the id is what ties a button to its handler.

The need comes from the listener classes being renamed to a Btpjtoefi prefix. I take that as given for the listeners themselves. In the sibling activities the same thing is happening: UserSessionActivity now refers to BygwstwActivity-prefixed listeners, RivvgActivity to RemoteActivity-prefixed ones, and KeyPanelActivity and SecondScreenActivity to ButtonListActivity and ExtraPanelActivity listeners. Once the old KeypadActivity-prefixed classes are gone, every constructor call here fails to compile. So the work is to swap each reference for BtpjtoefiActivity plus the same capitalised id plus OnClickListener. For example, bindZbutButton should construct BtpjtoefiActivityZbutOnClickListener and bindQovanmkyaButton should construct BtpjtoefiActivityQovanmkyaOnClickListener.

I only change the class name and keep everything else as it is. The view id, the local variable names, the bind method names and the class name KeypadActivity all stay the same. Renaming the activity so it matches the new prefix might look tidier, but that would affect the manifest, intents and possibly layouts. It is also a separate decision, and none of the sibling activities were renamed either. I also considered collapsing all the bind methods into one table-driven loop over ids and listener instances. I decided against it, because that would turn a mechanical, easily reviewed rename into a refactor, and the per-button methods carry their own comments.

The main risk is a mismatch, where a button ends up attached to another button's listener. Since each name is built from its own id, I check that the capitalised part of each new class name matches the R.id on that line. Not every sibling file keeps that pattern. In KeyPanelActivity and SecondScreenActivity the old names used ordinals such as Sixth and Ninth, and the new names use the id. Here both the old and new names use the id, so the mapping stays one to one. Some bind methods in this class, such as bindJtwyfmeiButton and bindHsekdnkcnButton, do not appear in the rename. They probably bind something that is not a prefixed listener, but I still need to look at them to confirm they need no change. The comment inside bindZbutButton notes that findViewById can return null and that setOnClickListener would then throw. This rename does not address that, so it remains open as a separate issue.

Elsewhere, the Btpjtoefi-prefixed listener classes must exist with matching constructors and be reachable from this package. Any remaining references to the old KeypadActivity-prefixed names need to be found, whether in other code, tests or ProGuard rules. A project-wide search for "KeypadActivity" followed by a capitalised id and "OnClickListener" should turn them up.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, an instrumented or Robolectric test should launch KeypadActivity and, for each of the thirteen ids, check that the attached listener is an instance of the correspondingly named Btpjtoefi class. Ideally it should also perform a click and confirm the same visible effect as before, so that a swapped pairing is caught and not just a missing class.